Several shared fields on the game settings object have names that say the wrong thing. The one called `targetFps` is set to 55 and used as the pixel row where screen content starts. `elapsed` is really a 0/1 flag that says a screen is loading or changing state. `lastTrack` holds a version string, and `matchInfo` holds the game state. Anyone reading the menu, profile, credits or end-of-game screens is misled about what these values control. Each field should have a name that matches its use, and nothing the game does should change.

In the profile screen, `settings.targetFps` appears only as a vertical layout anchor. The draw code sets `rowY` to `targetFps + 10`. For the profile, team confirmation, scenario and game-type states it uses `targetFps + 15` instead. It then draws boxes and text from that row and, in the profile state, copies the row into `fadeTimer`. `settings.elapsed` is cleared to 0 at the points where loading finishes in this screen. It is set to 1 just after the music is stopped and before the screen moves on. Neither use has anything to do with frame rate or elapsed time. The field declarations confirm it: `targetFps` defaults to 1000 and the constructor sets it to 55, which is a y offset, not a frame rate.

The names are simply wrong, and the other fields on the same object have the same problem. The credits screen drops `lastTrack` in place of a "$$$" token in its text, so it is a version string. The end-of-game screen reads `matchInfo` as its game state. `vibrateOff` should also get a name that fits its use. I want to rename all of these on the settings class in one pass: `elapsed` becomes `loading`, `targetFps` becomes `contentTop`, `lastTrack` becomes `appVersion`, `matchInfo` becomes `gameState`, and `vibrateOff` becomes `paused`.

I'm choosing a rename over adding correctly named fields next to the old ones, or over adding comments. Two fields holding one value would drift apart, and a comment doesn't fix the name shown at each call site. Because the fields are package-level members with no accessors, a rename is purely mechanical.

The risk is behaviour, and it should not change. The initial values stay 0 and 1000, and the constructor still assigns 55. Every write of 0 or 1 to the loading flag stays at the same place, with the same value, relative to `stopMusic`, `clearPalettes` and `changeState`. The +10 and +15 offsets and the `fadeTimer` assignment stay exactly as they are. The end-of-game screen doubles the offset (`contentTop + contentTop`), and that doubling has to survive the rename. Beyond the profile screen, the main menu, credits and end-of-game screens all read these fields. Anything else that uses them, probably a loading screen or the canvas that draws a busy indicator from the flag, still needs checking. The compiler will flag any reference I miss, since the old names will no longer exist.

Testing is mostly that the project builds cleanly with no old names left. After that, each affected screen should lay out its boxes at the same rows as before, starting 55 pixels down plus the same offsets. The loading flag should still switch on before a state change and off once a screen finishes loading, so any loading indicator appears and disappears as it does now. The credits text should still show the version string in place of its placeholder.